When a Verifone USB terminal fails to open, calling Disconnect afterwards crashes with a null pointer. The failed attempt also leaves stale interface and endpoint references behind. Disconnect should be harmless after a failed connect, and a failed open should leave no half-set connection state.

In the connect path, if the device cannot be opened, the code sleeps for 100 ms and sets bRC to false. The comment there says success depends only on a later device connecting. mInterface, mInEndpoint and mOutEndpoint, though, keep whatever was assigned for the device that failed. mConnection is probably still null in that case. Disconnect for TYPE_VERIFONE then calls mConnection.releaseInterface and mConnection.close without checking anything, so cleanup after a failed connect throws.

I'll clear the interface and both endpoints in that failure branch, so nothing later treats them as usable. I'll also add a null check on mConnection to the Verifone branch of Disconnect, which makes it a no-op when no connection exists. I'd rather guard the call site than wrap it in a try/catch, because a null connection is an expected state here, not an error. The PAX branch stays as it is.

A test should run Disconnect with mConnection null and check it does not throw. It should also check that after a failed open the interface and both endpoint fields are null.